ConverterRegistry refers to its types through short, unclear names such as j_2, a0_2, n_2, s.b_2 and a9.d_2. Nobody can tell what the registry stores, what its key is, or what the default entry is made of. It should use the real Glide and AndroidX types, so that register takes a LoadPath and the code reads and compiles directly against those libraries. Its behaviour must not change: one entry per class triple, and null registrations mapped to a single shared default.

Right now the registry keeps a cache map of type s.b_2 and locks on it during register. It builds a j_2 key from the data, transcode and resource classes. A null converter is replaced by DEFAULT_CONVERTER, which is an a0_2 with Object for all three classes. That a0_2 wraps a singleton list containing one n_2, which has an empty decoder list and an a9.d_2 transcoder. The javadoc even links to a0_2. None of these names says what the thing is, so the code is hard to review and hard to connect to the library it really works with.

I'll switch each of them to the descriptive type directly: ArrayMap for the cache, MultiClassKey for the key, LoadPath for the stored value and the register parameter, and DecodePath plus UnitTranscoder inside the default. I could add local aliases or wrappers, but that would just swap one layer of indirection for another. Using the library types means the signatures say exactly what callers hand over. The constructor argument order of the key must stay data, transcode, resource, because the way the key compares triples decides whether two registrations share an entry. The pending AtomicReference and the locking stay as they are.

Callers of register probably pass the old value type today, and each of them needs a look. The sibling classes ConverterEntry, DecoderEntry and ModelMapping move to the Glide types in the same pass. A test should check three things: registering the same triple twice produces equal keys, a null converter stores the very same DEFAULT_CONVERTER instance, and that default reports Object for each class.